The list adapters call their "replace contents" method by different names (setData, update), and the recent-rooms screen calls its grid by a vague field name. Callers should use one consistent name everywhere, and the recent screen should name its grid plainly, so the code reads uniformly.

Right now the clear-history listener empties recentActivity.rooms and hands the same, now empty, list to roomAdapter.setData so the grid redraws with nothing. It then removes the cache entry for its fixed key, cancels the dialog, shows headerText and hides contentView. Other adapters in the project use setData in some places and update in others for the same job, so I am settling on setItems for all of them. On the recent screen, contentView is really the room grid that showRooms (formerly updateRooms) attaches the adapter to, so I am calling it roomGrid.

This listener needs both renames. Nothing about its behaviour changes: the null checks on rooms and roomAdapter, the cache removal, the dialog cancel and the visibility toggles all stay as they are. RecentHandler, the family, notice and rank handlers, and the adapter classes themselves have to move along with it, or the project will not build. Probably no test beyond a compile check is needed. It would be worth checking by hand that clearing still empties the grid and shows the header.